On the homework list screen, the lesson lists inside the tabbed fragments sometimes stay empty or show stale lessons. This happens after data arrives from the server, and after the pager recreates or restores a fragment. The lessons fetched for each course group should reliably appear in the matching tab. Records of answered questions should show on them too.

There is a second problem. If the user leaves the screen while the lesson request is still running, the result is still delivered to an activity that is gone.

Both need fixing so that the list is dependable and no work outlives the screen.

Right now getDataFromServer calls serverApi.getLessonAllList, chains subscribeOn and doOnSubscribe, and throws away the returned subscription. onDestroy only unregisters the local broadcast receiver, so an in-flight request can still call back into a destroyed activity. The fix is to keep the Subscription in a field, mSubscription, and unsubscribe it in onDestroy when it is non-null. The null check matters because onDestroy can run before any request has been made. If getDataFromServer runs more than once, the field only holds the latest subscription; that is probably fine, but it is worth a look.

In the fragment, onCreateView builds a HomeworkListAdapter and passes it mLessonsCache. The comment there says the adapter holds that same list, so setupData can clear and refill the cache and then just call notifyDataSetChanged. The comment is probably wrong, and the adapter copies the list inside setData. If so, refilling the cache never reaches the adapter, and notifyDataSetChanged redraws the old copy. The smallest change that does not depend on the adapter's internals is to call mAdapter.setData(mLessonsCache) again in setupData before notifying, and to fix the comment so it says the list is copied.

The pager adapter is the other weak point. Its instantiateItem override records fragment tags, but a fragment the FragmentManager restores is returned without the current data. When obj is a HomeworkListFragment, I will give it dbQuestionRecords through setDbQuestionRecord and then call setupData with mLessonListModels.get(position).getLessons(). That way every fragment the pager hands out carries its group's lessons, whether it was just made or reused. The edge case is a fragment whose view does not exist yet. In that case mAdapter is null, setupData only fills the cache, and onCreateView then hands the cache to the new adapter. I am assuming mLessonListModels has an entry for every position the pager asks for, which should follow from getCount using the same list.

A test should check three things. First, calling setupData a second time changes what the list shows. Second, a recreated fragment shows its group's lessons without a fresh fetch. Third, finishing the activity during a slow request leads to no callbacks after destruction.